The class comment on GameWorld has grown into several overlapping paragraphs that say the same thing about static state more than once, plus a stray "scene game canvas" line that no longer fits. It should be one short, non-repetitive description that readers can trust.

The Javadoc on GameWorld opens with a sentence about static state. It then restates that idea in two more paragraphs, describes the class twice ("world state and handling of commands", then "world update logic"), and ends with a Chinese line calling it a scene game canvas. The content is right but scattered. The only unique facts are that resetLevel clears the shared lists between levels and that the update methods walk the Vectors from the last index down so removal doesn't skip elements.

I'll fold it into one summary sentence covering state, update, drawing and script commands. A single paragraph will hold the shared static lists, the resetLevel note and the reverse-iteration reason. I'll keep the Chinese line about combat units, effects and bosses. I'm dropping the "场景游戏画布" line because it calls the class a scene game canvas, which does not fit. That it says canvas when this class is a GameObject, not the canvas, is probably also worth a look. This only changes a comment, so nothing else needs updating and there is no behaviour to test.